The project home screen still calls the older shared helpers for deciding whether the back key should close just this screen, and for starting the update check. These helpers are being reworked across the app. The screen should use the current helpers without changing what users see: the same back-key behaviour for the build flavor that gets it, and the same update check and token fetch each time the screen comes to the foreground.

Today the KEYCODE_BACK branch asks MyUtils.shouldFinishOnBack(). When that is true, it finishes mActivity and returns true, so the two-press exit is skipped. onStart calls UpdateUtil.checkUpdate(this, false) and then AliTokenUtil.fetchToken(this). The shared utilities are being reorganised: other screens move from MyUtils.navigate to startAmapNavi and now parse dates before formatDay. This screen has to follow. The back-key condition is really a build-flavor question, so I switch it to MyUtils.isTj2Flavor(). I route the update check through UpdateUtil.checkUpdateFromActivity(this, false), keeping the false argument and the call order.

I still need to confirm that isTj2Flavor matches exactly the case where shouldFinishOnBack returned true. If it does not, users on other flavors would lose the two-press exit or get it unexpectedly. Any other callers of the old names probably need the same move. Both calls still run on every onStart. A test should check three things. On the tj2 flavor, back finishes the activity and consumes the event. On other flavors, back falls through to the normal handling. Each onStart triggers the update check with false and the token fetch.